The click listener that opens a thread's detail screen from a post names its intent variable `newintent`. Elsewhere in the app, intent variables have equally unclear names. I want a conventional, readable name so the code is easier to follow. Behaviour must stay exactly the same.

Today PostDetailClickListener.onClick builds an Intent for ThreadDetailActivity and stores it in a local called `newintent`. It puts two extras on it: the post id, cast to long under the THREAD_TID key, and the post's tag under the THREAD_SITE key. It then starts the activity through owner.context. Nothing is wrong functionally. The name just suggests there is an "old" intent somewhere, and there isn't. I'll rename it to `intent`, which matches the name already used for intent locals elsewhere in the code, for example in the collect callbacks.

This is a pure rename. The keys, the long cast and its comment, and the startActivity call all stay exactly as they are. The cast matters, because the receiver reads the value with getLongExtra. The other listeners and activities with names like `newintent`, `intent1` or `paramIntent` get the same treatment in the same sweep. No new test is needed, since behaviour is unchanged. At most, an existing check that the launched intent carries a long thread id and the site tag should keep passing.